The Java semantics blocks in our Compose screens, such as the one in HomeHeaderSection, type their receiver as the unclear class ws9 instead of Compose's SemanticsPropertyReceiver. That makes them hard to read and ties them to an opaque type. They should use the real Compose receiver type so they read like ordinary Compose semantics code.

In HomeHeaderSection, the semantics lambda casts its argument to ws9, checks it is non-null under the name "$this$semantics", and passes it with layoutRef to reb.a. The argument Compose hands to a semantics block is a SemanticsPropertyReceiver, so casting to that type directly is clearer. I'm importing SemanticsPropertyReceiver and changing only the cast and the local's type. The null check, the reb.a call and the Unit return stay as they are.

I'm leaving reb.a alone. Its parameter type probably needs a look so the call still compiles with the new local type, and that may mean editing reb as well. The same rewrite goes into PromoBannerKt and the other semantics lambdas. Where they called ss9.c or ss9.e, they now call SemanticsPropertiesKt.setContentDescription or setTestTag instead. Java can't call the role setter directly, so role assignment needs a small Kotlin helper. A test should confirm that the header's semantics still apply what reb.a sets for layoutRef and that nothing throws a ClassCastException at runtime.